Relative paths in a manifest that contain spaces resolve to broken URLs. A path like "a b/c" is turned into "a+b/c", and a server reads the "+" in a path as a literal plus sign. Spaces should come out as "%20" so these resources can be fetched.

Right now resolveRelativePath splits the relative path on "/" and runs each segment through URLEncoder.encode with UTF-8. Slashes therefore stay as separators, and the comment above the loop even says so. The trouble is that URLEncoder does form encoding, not path encoding, so every space turns into "+". In a URI path "+" is an ordinary character, which means the resolved URL points at a different file than the one the manifest names.

The smallest fix is to replace "+" with "%20" in each encoded segment. That is safe because URLEncoder already encodes a literal "+" in the input as "%2B", so any "+" left in its output must have come from a space. I could switch to building a URI from separate components, but that would change how other characters get escaped and make the behaviour harder to predict, so I'll keep URLEncoder. The comment needs updating to match. A test should check that "a b/c" becomes "a%20b/c" and that a literal plus still comes out as "%2B".